The device info that request parameters carry has no value for the phone's second SIM slot (IMEI 2), even though the server-side device report expects one. We need it reported where the platform allows. It must be empty on Android 10 and later, below API 26, and whenever the phone-state permission isn't granted, and reading it must never crash the app.

Today DeviceInfo offers screen size, network type and the cached user agent, with fallbacks to empty strings, but nothing about the SIM. The natural source is TelephonyManager.getImei with slot index 1. That API exists only from API 26. From API 29 the platform no longer lets a regular app read it, so I gate on the SDK range 26 to 28 plus a READ_PHONE_STATE check. Outside that I return "", matching how getCachedOverride falls back to the http.agent property, defaulting to "", rather than null.

Several edge cases need handling. The system service can be null, and getImei can return null on devices with a single slot. A SecurityException can still be thrown even after the permission check passes, so I catch it and return "". New imports for Manifest, PackageManager, Build and TelephonyManager are needed. Whichever code builds the device info payload probably still needs a look to wire this in. Tests should pin the "" result on API 29 and later, below 26, without the permission, with a null manager, and when the exception is thrown.